The main feature's startup initializer reaches into the feature's internals. It reads the generated version name directly, goes through a module-holder object for the Koin module list, and calls the feature-flag fetch and the user source's app-version setter itself. `LocalUserSource` is moving from property-style flows to accessor functions across the codebase. Startup should keep behaving the same while depending only on small entry points that the main feature exposes.

`FeatureMainInitializer` runs `flagventInitializerLazy.value.init()` on the calling thread. It then launches `fendevikFeatureFlags.value.fetchConfig()` on its scope, injects `LocalUserSource` lazily, and launches `localUserSource.value.setAppVersion(BuildConfig.VERSION_NAME)`. Its Koin setup passes `MainModules.mainModules`. That ties the initializer to the feature's `BuildConfig` and to the exact shape of `LocalUserSource`, which is being reworked elsewhere: call sites are switching from `user`, `jwtToken`, `userHomeLocation` and similar properties to `getUser()`, `getJwtToken()` and so on. I want the feature module to own those details. It should expose a top-level module list, a suspend helper that fetches the flags, and a callable that stores the app version and is built from the lazy user source.

This follows the `NoonSdkInitializer` pattern, where `SaveTenantLambda` is constructed up front and invoked inside `scope.launch`. I should check that the new callable reads the `Lazy` only when it is invoked. That keeps Koin resolution on the launched coroutine, as now. Ordering must also hold: `init()` still runs before the fetch is launched. Tests should pin down three things. The stored app version is still the feature's version name. The flag fetch still runs after init. The same module list is loaded into Koin.